The book-order screen's presenter no longer builds against the current basis and common libraries. The old router entry point it uses for services, the application context and the mine-route lookup is no longer there. The HTTP callbacks, the view's product-count accessor and the "open the order" navigation call no longer match the library APIs either. The play module should compile and behave as before. Server time, coupon lists, skill loading and order creation must still work. After a successful order, the user should land on the detail page for the new order.

The presenter reaches shared infrastructure in a few places. updateServerTime and order submission fetch ClientMessageService to read the server time. Two of the coupon summary strings are resolved from the application context. After an order is created, MineRouteService is fetched to navigate. Every one of these goes through ServiceRouter, either ServiceRouter.services() or ServiceRouter.application(). Three network calls, getAllInfo, getAvailableCouponList and the order creation, each pass an anonymous object : HttpCallback. The coupon handler reads the view's count as value?.productCount. None of this lines up with the router and HTTP APIs the rest of the app now uses. Other modules such as the publish-dynamic activity, the JS bridge and the book-order activity are being moved over in the same pass.

On the router, the lookup is now Router.getInstance().get(...). Application and logger access are static calls on Router itself. I'll apply that mapping here exactly as it is applied elsewhere, so the module does not end up using two styles. HttpCallback is now a class, so each anonymous subclass has to invoke its constructor with object : HttpCallback(). The overridden onFailure and onSuccess signatures stay as they are. The order-creation success path calls the mine route's order-opening method. That method is now openOrderDetail, and it takes the same two arguments: the view and the returned order id.

For the product count, the activity now calls the presenter's product and products as properties and uses setValue and clearValue in place of attachView and release. That suggests ValueHolder and the view contract were reshaped. The count is probably exposed as a plain function on the view interface now, so property syntax would not resolve. I'll call value?.getProductCount() directly. I won't add a Kotlin property wrapper on the view, because the contract belongs to the view side and other callers may already depend on the function form.

The behaviour around these call sites has to stay the same. The lookups remain null-safe with ?. on the returned service. If ClientMessageService is missing, updateServerTime still goes through AppContext.toLong, and order submission still falls back to System.currentTimeMillis() through AppContext.parseLong. When the view is detached, getProductCount() under ?: still yields 1. That means a coupon response is still dropped unless the gamemate id and count match what was requested. An empty or null uid still skips getAllInfo entirely. On success, value?.finish() still runs before navigation, and the null view is passed through to openOrderDetail the same way it was passed to openOrder.

Other places need a look too. The view implementation has to provide getProductCount(). MineRouteService's implementation has to provide openOrderDetail, and it probably should open the specific order, not a list. The string resources play_book_order_coupon and play_coupon_usable keep the same format arguments. Any remaining ServiceRouter import in the play module should be removed in the same sweep.

A test should pin down three things. First, the module compiles against the new libraries. Second, a coupon response whose count differs from the view's current getProductCount() value is ignored. Third, a successful order-creation response with a non-empty data value calls openOrderDetail with that id after finishing the view. A check that updateServerTime reads the time from the service found through Router would guard against a regression in the lookup path.